The home view model derives four of its flows with their own inline mapping lambdas: favourite movie IDs, favourite series IDs, movie watch progress keyed by content ID, and the active playlist's ID. Each repeats a small transform in place. These transforms should be defined once, in a shared place, next to the other flow transforms, while every derived flow emits exactly the values it emits today.

Today `favoriteMovies` and `favoriteSeries` map the `observeFavorites` lists to a set of `contentId`s. `continueMovies` maps `observeByContentType("MOVIE")` with `associateBy { it.contentId }`. `playlists` maps `observeActivePlaylist()` to `it?.id ?: 0L` before passing it to `ug.m_2.k`. I plan to wrap each upstream in `ShiftedFlow` from `app.navigation`, with a kind number per transform: 5 and 7 for the two favourite sets, 6 for the progress map, 8 for the playlist ID. The `featured` code is moving `ResumeItemsFlow` onto a kind-numbered `FlowTransform` (kind 12) in the same way. I'd rather follow that pattern than keep ad-hoc lambdas or add one helper function per flow.

The risk is that a kind number maps to the wrong transform. Before relying on them, I need to check that kinds 5–8 in `ShiftedFlow` do exactly what the old lambdas did. A null active playlist must still give 0L. Duplicate content IDs must collapse into the set. `associateBy` must keep the last entry for a repeated `contentId`. The `stateIn` calls and their empty initial values stay as they are. The `map` import is probably still used elsewhere in the file, but that needs a look. A test should feed each repository flow known lists, including a null playlist and repeated IDs, and assert each state flow emits the same set, map or ID as before.